The notice list adapter is cluttered with compiler warnings. It uses null-safe calls on a list item that can never be null, declares its ViewHolder type by its fully qualified package path, and stores a title view in a temporary variable that serves no purpose. The redundant nullability makes the code suggest that items can be null, which they cannot, and this misleads anyone reading it. The binding code should read cleanly and compile without these warnings, while the visible behaviour of the list stays exactly the same.

In onBindViewHolder I take item from mValues[position] and then reach it through item?.title, item?.datetime and item?.attachment_link. The same pattern appears as mValues[position]?.attachment_link in the later attachment lookup. The adapter is built from items of type List<NewNoticeModel>, with no nullable element, so these ?. calls are probably redundant. Before I drop them I still need to confirm that mValues has a non-null element type, because a nullable one would make plain dot access fail to compile. The parameter type of onBindViewHolder can simply be the nested ViewHolder. The textViewTitle local, with its stray semicolon, can be folded into a direct assignment on holder.

I am not adding !! or restructuring anything. The point is to make the types say what is actually true, and the fields themselves stay nullable where they are nullable. The datetime check remains a real null check on item.datetime, so rows without a date still clear both the date and time views. fileLinkObj.isNullOrEmpty() still guards the attachment icons. Passing a possibly null attachment_link into gson.fromJson is unchanged: a null or unparseable result still falls back to an empty list through the elvis operator or the catch block. The sibling fragments and the details activity get the same kind of tidying, removing redundant casts and locals, except that the notification list fragment now sets its title on toolbar instead of on the view looked up by R.id.toolbarLayout.

No behaviour should change, so the tests should pin down the existing behaviour. A row with a null datetime should show empty date and time text. A row with a null, empty or malformed attachment_link should hide both the image and PDF icons. A valid attachment list should still show the icon.